The main screen hard-codes values that other parts of the app also depend on: the login-state broadcast action, the 30-minute data refresh interval, the 4-hour background time before the ad screen shows, and the preferences key for the stored ad info. The same ad key is repeated in the launch screen. If any of these changes in one place, the rest silently stop matching. The receiver can stop getting login updates, or the ad check can read the wrong entry. Each value should have one shared definition, and behaviour should stay the same. Some leftover clumsy string building and a vague local name should also be tidied.

Today MainActivity registers its login receiver with the literal "com.brinetor.mobile.wom.LOGIN_SATE_CHANGED" and compares against that same literal again inside onReceive. Whatever sends the broadcast has to repeat it exactly, typo included. The onResume path compares elapsed time against 1800000L to decide between a full updateUI and a lighter checkUserStateChanged. adVerCal compares against 14400000 and reads the "ad_image_url" preference. LaunchActivity reads that same "ad_image_url" key in getAdInfo, where it parses the value as JSON. So the name does not describe what is stored, and the key is spelled out separately in at least two classes.

The risk is drift. These literals are contracts between classes: the broadcast action between the login flow and this receiver, and the preference key between whoever writes the ad info and the two screens that read it. I want each contract named once and referenced everywhere. The action belongs with the sender, so MainActivity should use LoginActivity.LOGIN_BROADCAST for both registration and comparison. I still need to confirm that LoginActivity actually sends its broadcast using that constant, because if the string value differs from what is sent, the receiver goes silent. The ad key goes into KeyUtils as ADVER_JSON, and LaunchActivity and AdverActivity get the KeyUtils import too. The two durations go into Configs as MAIN_DATA_REFRESH and ADVER_DISTANCE. They are tuning values, not keys.

One alternative would be private constants at the top of MainActivity. That would fix readability but not the duplication, since LaunchActivity would still carry its own copy of the key. Moving values into shared holders is the option that actually removes the second source of truth.

The edge cases are about keeping values identical. ADVER_JSON must resolve to the same string the writer uses and that existing installs already have stored. If it changes, stored ad info is ignored until it is rewritten. The Configs values must equal 30 and 4 hours in milliseconds, and the long type on the refresh comparison should stay. The comparisons themselves stay strict greater-than. The ad still requires a non-zero getOnStopTime, and lastRefreshTime == 0L still forces a full load. I'll update the two comments that quoted the raw millisecond numbers so they name the constants and still state the durations.

While I'm in the file, I'll rename the local b in onResume to adStarted, since it means "the ad screen was launched, skip the refresh". I'll also replace the StringBuilder chains with plain concatenation. For getSpannableString(int, String), number + source still produces string concatenation because source is a String, so text and the sourceIndex computed from it stay the same. The user-name suffix becomes " (" + name + ")", with identical output. The same sweep covers the sibling classes: MAdverBottomImg becomes mAdverBottomImg, the negated null checks become bmpTop != null && bmpBottom != null, and the capitalised BaseRequestBean parameter in HttpTools becomes baseRequestBean. None of these change behaviour.

Tests should pin down the contracts. A login-state broadcast sent the way the login flow sends it must reach MainActivity's receiver. Ad info stored under the key must be found by both LaunchActivity and adVerCal. The refresh boundary must hold: exactly the interval does not trigger updateUI, one millisecond more does. The ad boundary must hold the same way, and an ad must never show when onStopTime is 0 or no ad entry is stored.